A shape fill that has no color or no opacity animation crashes the renderer. Drawing it, or attaching a color or opacity value callback to it, throws a null dereference. Such fills should simply render nothing, and callbacks aimed at the missing animation should be ignored. That way, animations whose data leaves these values out still play and stay scriptable.

Today ShapeFillContent holds colorAnimation and alphaAnimation as final fields, and its own field comment says both are null when the fill has no color or opacity. Even so, draw immediately calls colorAnimation.getValue() to set the paint color. addValueCallback calls setValueCallback on whichever animation matches property h.a or h.d. Either path throws once the field is null. The cause is that construction allows the null state but the consumers never account for it.

I'll guard at the point of use and not invent default animations. A fill without color or opacity has nothing meaningful to paint, so in draw I return early when either animation is null. I return before the FillContent#draw section marker so no unbalanced begin/end pair is left; I should confirm the matching end call sits after the early-exit point. In addValueCallback I null-check each field separately. A missing color then doesn't block setting an opacity callback, and the reverse holds too. The color-filter branch for h.x stays as it is. The field comment gets updated to describe the new behavior. A test should build a fill with a null color and separately with a null opacity. It should check that draw leaves the canvas untouched and does not throw, and that adding callbacks for both properties completes quietly. It should also check that a fill with both present still draws with the expected color.